The nearby deals list loses its contents when the phone is rotated. Someone opens the Offers tab of the nearby screen, sees deals such as "Second coffee free", turns the device, and the list comes back empty or incomplete. Deals should stay listed across the configuration change, so that users don't lose what they were browsing.

The existing nearby offers test signs Ann in, sets a location, and follows an offer into OfferDetailsActivity. Nothing covers what happens when NearbyListConnectionsActivity is destroyed and rebuilt for a configuration change. The rebuild is where the offers list can go missing. That probably happens because the fetched results or the in-flight search live only in the activity instance and are not restored or requeried. Only the test file is touched here, so the fix has to be an end-to-end check against what is already there, not a change to the activity.

I'll drive the screen with a Robolectric ActivityController built from the NearbyTabs.tab(NearMeSearchType.OFFERS) intent and call setup(). I'll let AppHost.settle run, then recreate(), then settle again before reading the texts through deals.get(), since recreate puts a new instance inside the controller. The test should require both "Second coffee free" and "Free trial class" after recreation. Checking both shows the whole list survives, not just one item. I use recreate rather than launching the activity again because only a real recreate goes through the same save-and-restore path as a rotation.